The address-province dialog fragment still uses an older flow-collection helper and an old parameter name when it builds the relationship-status screen. The rest of the app is moving to one shared way of observing view-model flows. This dialog needs to follow the same pattern, resolve its base class, and match the screen's current signature. Its visible behaviour must stay exactly as it is.

Today the fragment subscribes to viewModel.userInfo and viewModel.error through the `collector` helper imported from app.camera. Each callback checks that the fragment's lifecycle is RESUMED before acting. On a userInfo value it hides loading, shows the "Saved" toast and dismisses. On an error it only hides loading, so the dialog stays open. The sibling screens, such as EditBasicInfoActivity, are switching from their own helpers like observeAndFinish to `FlowObserver.observe`. I'll use the same call here rather than keep a separate wrapper, so every screen observes flows the same way. The RESUMED guards stay inside the callbacks exactly as they are. I'm not folding them into the helper, because other callers may need to react outside RESUMED.

BaseDialogFragment also needs an explicit import from app.ui.common, since it probably no longer resolves otherwise. RelationShipStatusScreen's argument should be passed as `tag`. I still need to confirm that the composable's parameter is now called that. The null fallback to NewUserTag() stays. Tests should cover three cases. A userInfo emission while RESUMED produces the toast and dismisses. One arriving outside RESUMED does neither. An error hides loading without dismissing.